The party-work presenters still take their beans from the old `jiangxidangjianOld.bean.party` package and make their calls through `getPartyService()`. The party beans and the related endpoints now belong with the office interface. The "need to do" work screen should load its data through that interface and use the shared bean type, like the other party presenters.

Right now `NeedDoWorkPresenter.getWorkAndLifeInfo()` fetches the need-to-do work info through `RetrofitClient.getInstance().getPartyService().getNeedDoWorkInfo()`. It subscribes with an `HttpSubscriber<NeedDoWorkBean>` keyed on "result" and passes the bean straight to `handleSuccess`. The bean is imported from `jiangxidangjianOld.bean.party`. The same move is going through `CreateTaskPresenter`, `FileApprovalPresenter`, `FileReportDetailPresenter` and `NewActivityDetailPresenter`. Leaving this presenter on the old service and bean would split the party code across two packages and two service interfaces.

The change is small. I point the import at `jiangxidangjian.bean.party.NeedDoWorkBean` and call `getOfficeInterface().getNeedDoWorkInfo()` instead. The subscriber, the "result" key and `handleSuccess` stay as they are. I still need to confirm that the office interface declares `getNeedDoWorkInfo()` with a return type matching the new bean. I also need to check that the contract and view use the new bean type, or the code won't compile. A quick check should confirm the screen still fills in from the same response.